Phone sign-in does not work reliably. The number sent for verification drops the "+" from the country dial code, so "+44" with "7700900123" goes out as "447700900123" rather than the international form. Also, on a device with no SIM and no detected country, the screen fails while picking a default dial code. Users should get a correctly formatted number and a usable screen.

Right now the sign-in handler builds the number by taking txt_phone_iso, removing "+", and appending txt_phone_number. That result then goes to PhoneAuthProvider.verifyPhoneNumber. The verification call probably expects the international "+" form, so I'll keep the dial code as the user sees it and concatenate the digits unchanged. I'll also update the comment to show "+447700900123". I'm leaving the local digits alone, since any leading-zero handling would be a separate decision.

In getPhone, Country.getCountryByISO can return null when no country is known, and the code then calls getDialCode on that null. I'll return the empty dial string right after clearing selected_countries, so the list stays empty until the user picks a country. I'll add this case to the doc comment. The callers of getPhone and the Country code still need checking to confirm null is the only failure path. Tests should pin down that "+44" plus "7700900123" yields "+447700900123", and that an unknown ISO code yields "" with selected_countries empty.